When the "nav_attention_qdpw" flag is "true", the private nav bar's attention button should be the favor view that the frame's other favor controls use. The older attention action it uses now sees only the mini-app context, not the hosting frame.

In NavBarServiceImpl, the nav bar reads the "nav_attention_qdpw" key from KeyValueStore. If the value is exactly "true", it builds an AttentionAction from the wmlContext alone and adds it with frame.addRightAction. Any other value sends it to the else branch, which calls title.resetWith(false). The problem is that AttentionAction is built only from the context, with nothing tying it to the frame that hosts it. I want the favor view instead, built from both the frame and the wmlContext, so it can work against the frame it sits in.

I will swap the constructor, drop the AttentionAction import, and leave the condition and the else branch as they are. The name AbsFavorView suggests an abstract class. Because I call new on it directly, I still need to confirm it is concrete and that it resolves without a new import. It also has to be something frame.addRightAction accepts. Other callers of AttentionAction probably need a look too.

A test should check three things. With the key set to "true", exactly one right action is added and it is the favor view. With an empty string or "false", no action is added and the title is reset with false.